Three defects in the fly overlay need fixing. First, the fly animation frames should be whole 100 px cells, counted by how many fit on the sprite sheet, with texture coordinates taken against the sheet's real size; today the frame grid is tied to a 4 × 2 split of the sheet. Second, when a fly texture fails to load, the flies that need it stay in the effect forever, never drawn. They should be dropped. Third, reading streams on two threads at once can hand one caller another caller's bytes, which corrupts downloaded images.

The fly effect takes its animation frames from a sprite sheet. The existing test helper builds a 392 × 196 sheet and describes it as a 98 px grid, which is what a plain 4 × 2 split of that size gives. The texture coordinate checks, though, already step by 100 px (frame × 100 / width). So the frame size and the grid disagree. On a sheet whose width is not four whole frames, the last column probably reaches past the edge or samples a stretched cell. I want frames to be fixed 100 px cells, with the columns and rows being the number of whole frames that fit. Leftover pixels on the right or bottom are ignored, and coordinates are normalised by the real bitmap size. To pin this down, the helper's sheet becomes 495 × 295. That still holds exactly 4 × 2 whole frames, but the spare 95 px make it plain that nothing is derived by dividing the sheet by four. The walk through frames keeps asserting frameColumn and frameRow and checks the first texture corner against 495 and 295.

I still need to decide what a sheet smaller than one frame in either direction should do. It should not give a zero-column grid that divides by zero or loops without end. Treating it like a failed load fits best with the second fix.

That second fix concerns hidden textures that fail. The test sets item type 2 and eight flies, lets the texture load attempt run, and draws repeatedly. Today it ends with four flies still in the list, none of them drawn. They sit in the effect forever, still counted and updated, and never show. The failed state is already final: the cache keeps the same texture object and never retries, and the test keeps asserting that. So the draw path, on finding a fly whose texture is in the failed state, should remove that fly rather than skip it. After the loop, one more draw should leave the fly list empty. The test should still show a single cache entry, the same texture instance, and no glBindTexture or glDrawArrays calls. I rename the test to say the flies are dropped.

The third problem is in StreamUtils.readStream. The new test's stream hands over its bytes and then, before returning, makes another thread read a separate stream of zeros through readStream, and waits for it. If readStream fills a buffer shared by all callers, the zeros land in that buffer before the first caller copies out its count, and the result is all zeros instead of the 1000 ones. The cause is probably a static or otherwise shared read buffer kept to save allocations.

I will give each call its own buffer. Making readStream synchronized would serialise all stream I/O. It would also deadlock in exactly this test shape, because the outer call would hold the lock while joining a thread that waits for it. A ThreadLocal buffer would work but adds complexity to save one small allocation per read. The test asserts the full byte array with assertArrayEquals, so a short or mixed copy also fails.

Several other changes ship alongside. The app item views free their bitmaps on detach and reload them on attach. The recommendation cache test serves a half-sent download. The window and layout tests grow too. Those are separate concerns. Here I only add the imports the new test needs (ByteArrayInputStream, InputStream, Arrays, assertArrayEquals, StreamUtils) and check whether any other caller relied on the old grid size.